After the activity is destroyed, its call-state listener stays registered with the telephony service, so a later call going off-hook still reaches the dead activity and tries to finish it. A destroyed activity should stop reacting to call-state changes, while live instances keep closing on off-hook.

Right now onCreate builds a StateListener into a local PhoneStateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. onDestroy unlocks mHomeKeyLocker and nulls it, but never unregisters the listener. The TelephonyManager keeps a reference to the listener, so a destroyed instance still gets call-state callbacks. Going by the test, the listener probably finishes the activity on off-hook. Each leftover listener also keeps a dead activity alive in memory.

The fix is to keep the listener in a field instead of a local variable, so onDestroy can call listen on it with LISTEN_NONE, which is the documented way to unregister. The registration sits inside a try block. If it failed before the field was set, the unregister call would get a null listener, and that still needs a look. The test should destroy one instance and then drive the call state to off-hook. It should then check that a live instance finishes and the destroyed one does not.